The filter in AdapterAddresses gathers its matches into a local list named `al`. The name says nothing about what the list holds, and it makes the filter logic harder to read and review. The variable should have a descriptive name, and filtering behaviour must stay exactly as it is.

Inside `performFiltering`, AdapterAddresses sets the full `list` as the result when the query is empty. Otherwise it builds an `ArrayList<SearchObjectModel>` called `al`. It walks `list` and adds each item whose non-empty `mName`, after processing, contains the lower-cased, trimmed query. That `al` then becomes `filterResults.values`. Nothing here is broken. The short name just hides the list's role, and the same `al` name appears in the filter code of the sibling adapters (AdapterSubCategories, AdapterPoiAddress) and in their name-building helpers, so a reader keeps having to work out what it means.

I'm renaming it to `filteredList` to match the inline comment ("get filtered list to show") and the names used in the other adapters. It is a local, so no callers are affected. The rename must reach every `add` call and the final assignment. I'm leaving the matching conditions and the empty-query branch untouched. A filter test should confirm that an empty query still returns the full list and that matching by `mName` returns the same items as before.